Several view models notify data binding with hard-coded integer property ids, such as 205 for isLoading, 12 for adapter, 131 for hasNoSubscriptions and 71 for currentMonth. These numbers are generated by the data binding compiler and can shift whenever a bindable property is added or renamed. When they shift, the UI silently stops updating, or the wrong property refreshes. Every property-change notification should refer to its property in a way that stays correct across rebuilds.

Right now BuySubscriptionsViewModel calls notifyPropertyChanged with literal ids. It passes 205 when the loading counter goes up or down, 12 and 205 when online payments are off and the adapter is built directly, and 12 and 131 after the subscriptions request succeeds. The same literal 205 appears across many other view models, sometimes with a comment saying it means isLoading. These values are not under our control. They are assigned in the generated BR class, and the mapping changes whenever the set of @Bindable names changes. That makes every literal a latent bug, and the comments only hide it.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.isLoading, BR.adapter, BR.hasNoSubscriptions and BR.currentMonth. BR is regenerated alongside the bindings, so these references stay correct by construction, and a misspelled name fails at compile time rather than at runtime. I could instead define local constants per class, but they would just be the same magic numbers written twice. Each BR field needs a matching @Bindable getter. I should probably check that the getters are named so that BR generates exactly these field names, for example a getAdapter and an isLoading or getIsLoading. Several other view models change the same way, and more files beyond these probably need a search for any remaining literal ids. A useful test is that toggling loading or loading subscriptions fires property-change callbacks whose ids equal the BR constants.